The top section's constraint block in the landing screen calls a helper from the ad SDK's internal package, with unclear names, to set up its horizontal placement. It should depend only on Compose ConstraintLayout and read clearly: the section is horizontally centered in the parent, its top pinned to the parent, its bottom linked to the main section.

Right now MainSectionConstraints.invoke links scope.top to the parent's top and scope.bottom to mainSection.top. Between those it calls b0.d(scope, scope.f(), 0f, 6) and then linkTo(scope.parent.b()). b0 is imported from com.google.ads.interactivemedia.v3.internal, so a layout class depends on an internal ad-library type. The names are unclear, so I can't be sure what that line really does. From its position and arguments, it probably sets horizontal anchoring. ConstrainScope already has centerHorizontallyTo(scope.parent) for this, and it expresses the intent directly. I'll use that and drop the import.

I'm not adding manual start/end linkTo calls with margins. No margin is needed, and the single call stays readable. Other constraint classes in this package may use the same odd pattern and still need a look. A UI test should confirm that the top section's horizontal center matches the parent's, and that its top and bottom edges are unchanged.